When I create a new record while the list is filtered to a type, the draft gets the next type instead of the one I'm viewing. With the "all" filter it gets type 1 by accident. New drafts should take the filtered type, and type 1 under "all".

When no draft is buffered, the edit screen builds a new Record and sets its type to mDc.getCurTypeIndex() plus one, on the assumption that index 0 corresponds to type 1. The list filter probably works differently: index 0 means "all", and indices from 1 upward line up directly with type values. The off-by-one therefore gives the draft the type after the one on screen, and "all" only lands on type 1 by coincidence. The fix is to use the index itself as the type when it is at least 1, and to fall back to 1 otherwise.

I keep the fallback as a condition on lastTypeIndex being 1 or more rather than a plain equality check against 0. That way an unexpected negative index also gives the default type. Only new drafts are affected. An existing sBufferedRecord keeps its type, and copying it into mRecord is unchanged. I'd still confirm that the filter's index really maps one-to-one onto type values for every type.

Tests should pin down three cases:
- index 0 gives type 1
- index 3 gives type 3
- an already-buffered draft keeps its stored type